In the recorded lessons list, when a lesson has more than one recorded version and I tap a row other than the first, the audio pieces downloaded belong to the first version, not the one I tapped. The tapped row should download its own pieces, so the right recording plays.

When a row is tapped and its mp3 list is not ready yet, the click handler in RecordedListActivity calls downloadMp3List(lessonId). That method always reads the lists from voiceInfos.get(0): getmMp3List, getmIdList and getmHasVoice. So whatever row was clicked, the first entry's pieces are what FileDownloader fetches. With a single version nobody notices. Once a newer version is inserted at index 0, tapping the older row at index 1 downloads the newer version's files. The single-file path, downloadMp3, already uses voiceInfos.get(position), so the list path is the one out of step.

The fix is to pass the clicked position into downloadMp3List and index voiceInfos with it. I don't want to hunt for a "matching" entry by id, because the position is already in hand where selectedPosition is set. The test puts a version with a different mp3 list at the front and taps row 1. It then waits until that row's adapter state reaches 2 and checks that course/16.mp3 exists under the lesson path. That file comes from row 1's own list, not from the front entry's 8.mp3.